The test frenchSyllabifierTakesTheLongestOnset creates three temporary files on each run and never removes them, so they pile up in the system temp directory. These files should be cleaned up automatically once the test JVM exits, without changing what the test checks.

The test calls File.createTempFile three times: phones with ".phon", table with ".txt", and syllables with ".seg". It then writes phone intervals and a category table into them and runs the syllabifier. Nothing removes these files afterwards, so every run leaves three more files in the temp directory. A try/finally that deletes them would also work, but it would mean wrapping the whole test body. Calling deleteOnExit on each file right after it is created is shorter and still cleans up when an assertion fails partway through.

I register all three files in one small loop over an array, placed before any writes. That way even the output file gets cleaned up, including when the syllabifier fails before writing to it. Other tests in this class probably create temp files the same way and may need the same fix. This is worth a look, but I leave it out here. The assertions do not change.